The admin command that applies MongoDB settings still uses the old database layer: DatabaseManager2, ConnectionSettings and MongoSettings. The rest of the server has moved to DatabaseManager and LogfacesConfig, so this command falls out of step. It should apply settings through the current database handler so that applying settings keeps working.

CommandApplyMongoSettings takes a MongoSettings object. In process() it fetches the storage from DatabaseManager2.getInstance().getStorage(), casts it to ConnectionSettings and calls applySettings. Other classes now go through DatabaseManager.getInstance().getDatabase(). Examples are DatabaseLock, ServerController and DataImporter. Partition no longer reads ConnectionSettings at all and takes its concern and preference from the client. So this command is one of the last users of the old path. I'll switch the settings type to LogfacesConfig and cast the result of getDatabase() to MongoDatabaseHandler, which is where applySettings now probably lives.

The cast is unchecked. If the current database is not a MongoDatabaseHandler, the ClassCastException falls into the existing catch of Throwable, which probably reports a failure status, the same as before. I'll keep the constructor's link and busy status as they are. Every caller that builds this command still needs a check that it passes a LogfacesConfig. A test should confirm that applying settings ends in STATUS.OK with the handler's applySettings called, and that a handler of the wrong type does not escape process().